The refresh-ping button still takes its accessibility label from Android's R-class resources, so it cannot live in shared multiplatform UI code. Its content description should come from the shared Compose resources, like the rest of the UI being moved over, so non-Android targets can build it.

Today RefreshPingButton gets its icon's contentDescription from androidx.compose.ui.res.stringResource(R.string.action_refresh). That ties the composable to the Android R class. Other screens, such as the server-load dialog, are moving to org.jetbrains.compose.resources.stringResource with the generated Res accessors in com.brivofen.ui.resources, so this button has to follow. The one string it uses needs a key in the shared resource set. I point it at settings_recovery_refresh, which probably already holds the "Refresh" wording. I don't add a new generic key, which keeps the shared strings from piling up. I should still check that its text matches what action_refresh said, and that it has translations. Otherwise screen readers will announce something different.

The change itself is small. I swap the two imports: the multiplatform stringResource takes a StringResource, not an Int id. Then I add the Res and settings_recovery_refresh imports and drop com.brivofen.R. The spinner branch and the focus and motion modifiers are not touched. If action_refresh has no other callers, it can probably be removed later. A test should check that the icon's content description resolves to the expected "Refresh" text when no refresh is running.